Several injected fields on the shared activity base classes have names that don't match their types. A field typed ActivityNavigator is called analyticsSessionManager, an IntentHandler is called campaignService, and an Options is called mIntentFactory. This misleads anyone reading activity code. Rename them so each field says what it actually holds.

RootActivity injects an ActivityNavigator into a field named analyticsSessionManager. BaseActivity uses that field for openIntent, finishFlow, attach and startActivityFor. Those are navigation and flow calls, yet the name suggests analytics, which matters because the same class also has a real EventTracker field called analytics. The other two injected fields have the same kind of mismatch: campaignService holds an IntentHandler and is only used to handle push-tracked intents, and mIntentFactory holds an Options. I'm renaming them to activityNavigator, pushIntentHandler and mOptions rather than changing the types or adding wrappers. The objects and the behaviour are fine; only the names mislead.

Because the fields are public and assigned directly, every members injector that writes them has to change too. That includes the NotificationSettings, SettingsDataClasses, ContactSnapshotFound and NabSettings injectors. Any subclass that reads the old names probably needs updating as well, and I need to search the project for that. The provider names can stay as they are. A compile, plus a check that each activity still gets a non-null navigator after injection, should be enough to confirm nothing changed in behaviour.